In the activation screen, the three parallel lists that hold the entered quantities, the product names and the stock ids are called aaa, bbb and ccc. The retailer screen and the shared RetailerAdapter use the same opaque names, and the retailer screen also has aaa_d, bbb_d and ccc_d. Readers have to lean on comments or trace the code to learn which list holds what, which makes index mistakes easy when restoring a draft or building the product list. I want these fields to carry descriptive names across the screens, the adapter and the tests, with no change in behaviour.

Today ActivationActivity keeps three parallel ArrayList<String> fields, aaa, bbb and ccc. A doc comment has to explain that they hold entered quantities, names and stock ids, indexed like stockList rows. Both getdata and the draft-restore path in the key_activation branch fill them row by row. getdata appends an empty string to aaa for each row. The restore path appends the saved quant when pos is below products.size(), and an empty string otherwise. updateTotalValue writes edits back into aaa by row. The code that builds the Product list pairs aaa[i] with ccc[i]. None of this logic is wrong. The trouble is that the names say nothing, so every reader has to rebuild what each list means.

I'm going with quantities, productNames and productIds. They describe what each list holds and match how the code already uses them. I'm keeping three parallel lists rather than folding them into one row object or reading quantities straight off Stock. That would be a tempting cleanup, but it changes the adapter contract. RetailerAdapter takes the quantity list twice, once as the quantity list and once as inhand, and mutates the lists by position. Tests also compare these lists directly. A pure rename keeps the behaviour identical and keeps this change reviewable. I'm leaving the odd double-passing of the same list to the adapter exactly as it is.

The fields have to stay at their current visibility, because the tests read screen.aaa from outside the class. Those tests have to be renamed in the same change, otherwise they stop compiling. That covers ActivationTest's checks on again.aaa.get(0) and on the three-row list, and OrderTest's snapshot of screen.aaa. RetailerActivity also declares aaa, bbb and ccc, plus aaa_d, bbb_d and ccc_d for the summary in data2. For consistency I'm renaming those too. The _d lists become summaryQuantities, summaryNames and summaryPrices, since they hold the "qty * price" strings, the names and the unit values. Inside RetailerAdapter, both the field and the constructor parameter become quantities. The constructor signature only changes in parameter name, so the positional calls don't care.

The comments need updating with the code, or they'll describe names that no longer exist. These are the field doc comment, the note in getdata that j always equals the list's size (so add(j, "") appends), the note above the adapter construction about updateTotalValue, and the doc on updateTotalValue. I'll rewrap them where the longer names push past the line width.

I want to be careful not to miss a use. Anything left as aaa in ActivationActivity would fail to compile, which at least makes misses loud. The bigger risk is the RetailerActivity summary block, which mixes the _d lists with the base lists. There, summaryQuantities pairs with quantities, and summaryPrices holds stockList values, not ids. Swapping one of those during the rename would still compile and silently break totals. So I'll check each occurrence there by meaning, not by search-and-replace. Anything outside these files that touches these fields by name, such as another activity or a layout binding helper, probably doesn't exist, but I'll grep the project to confirm.

The existing tests already pin down what matters once they're renamed. ActivationTest checks that a restored draft puts "4" at row 0 and pads rows beyond the saved products with empty strings. OrderTest checks that typing into a bound row's quantity and in-hand fields updates the activity's lists at that position. If both still pass after the rename, the behaviour is unchanged.